In the Eraser screen, the user's photo sits under the picture being erased, so erased areas show the photo through. Once the user zooms or pans the picture with the zoom tool, the photo underneath stays where it was. The erased parts then reveal the wrong region of the photo, both on screen and in the image saved when tapping done. The photo under the erase view should follow the same zoom and pan, so that what shows through the erased areas, and what is saved, lines up with the zoomed picture.

Right now the Eraser activity's touch listener sets a few layout fields on EraserImageSel, hands every event to eraserView.onTouch and returns that result, and nothing else happens. The eraser view keeps its own zoom state in mScaleFactor, mPosX and mPosY and applies it in its own drawing. The zoomImage that shows the photo behind it never hears about that state. A pinch therefore enlarges the edited picture while the photo keeps its original placement. Whatever is later saved from the screen shows the unzoomed photo under the transparent, erased pixels.

My fix is to give ABCD0123_ImageSel a method that returns an android.graphics.Matrix describing the same transform its drawing uses. That means a scale by mScaleFactor about scaledWidth/2 and scaledHeight/2, with the pan by mPosX and mPosY pre-translated. After each touch, the listener pushes that matrix into zoomImage with setImageMatrix. The listener is the right place for it, because it already holds both views, and every zoom or pan change starts from a touch there. I would rather not have the eraser view reach out to the ImageView itself, since that would tie a drawing view to its layout. I still need to check that the order of scale and translate matches what onDraw actually does, or the photo will drift during a pan. I also need to check that zoomImage uses a matrix scale type, or setImageMatrix will have no visible effect. Any path that resets the zoom without a touch, if there is one, probably needs the same sync.

For the test, I add an overload of the open helper that takes a custom photo, and the existing open(category) delegates to it with the plain green photo. The new photo is green with a blue band in its left 75 pixels, which the comment puts at left of x 120 on screen. The test erases a stroke with smoothness at 0, switches to zoom, and pinches with the first finger still, so the zoom is about the centre with no pan. It asserts the scale factor is above 1.3, then saves and loads temp_img.png. For sampled points, it maps each saved pixel back through the zoom. It skips points within 4 of the colour edge, and points whose neighbourhood in the edited bitmap is not fully transparent. It expects blue where the mapped x is below 120 and green otherwise. It also requires more than 10 samples of each colour, so the check cannot pass vacuously.